The injection factories, WorkoutHistoryRepositoryFactory among them, are typed against the opaque zf.a_2 and mf.e_2 types. That leaves them unreadable and disconnected from the standard Provider and Factory contracts the DI framework expects. They should be expressed in those standard contracts so generated and hand-written code interoperate cleanly.

WorkoutHistoryRepositoryFactory takes its HistoryFunctions and PackRepository sources as zf.a_2 and implements mf.e_2<WorkoutHistoryRepository>. Its doc says it builds a new repository on every call. The meaning of those two type names is unclear from the code. Their shape matches a provider with get() and a factory over it, so I am retyping the constructor parameters and the @JvmStatic create method to javax.inject.Provider, and the supertype to dagger.internal.Factory. The same swap is going into the sibling factories, such as HomeFeedViewModelFactory, ScopeFactoryProvider and FitFileWriterProvider, so the codebase moves together instead of mixing the two type families.

I am using fully qualified names here rather than imports. That keeps the edit confined to the signatures, and it matches files like ScopeFactoryProvider that already write it that way. The get() body does not change, so behaviour does not change either: every call still reads both providers afresh.

Callers of create still need a look, since anything passing zf.a_2 instances will have to pass Provider instead. A test should check that each get() returns a distinct repository built from the current provider values.